The PSI constant/enum resolution utilities in the plugin no longer line up with the shared helpers they depend on. They still import and call `default_` from the common utils, and they call the PSI and string helpers as plain functions taking the value as an argument. The rest of the codebase is moving to `default` and to receiver-style (extension) calls, so this file falls out of step and probably stops building. I want it brought in line with the current helper API, with enum and constant resolution behaving exactly as before.

Right now the resolver turns a type into a `PsiClass` by calling `asPsiClass(t)`. If that gives nothing, it falls back to `PsiResolver.resolveClass` on the fqn's class qname. It picks the member name through `logicalName(it)`, falling back to the fqn field name and then the method signature. `resolveEnum` computes the property with `property.default_(defaultPropertyName)`. It checks `maybeGetterMethodName(valProperty)` and converts with `getterToPropertyName(valProperty)`. The constants path filters fields with `isStaticFinal` on interfaces and `isPublicStaticFinal` on classes, reading both as properties.

The shared helpers are being reshaped. `default_` becomes `default` in the common utils, and the PSI and string helpers are meant to be called on their receiver: `t.asPsiClass()`, `it.logicalName()`, `valProperty.maybeGetterMethodName()`, `valProperty.getterToPropertyName()`. The field checks become functions, `isStaticFinal()` and `isPublicStaticFinal()`. I'll switch each call site to the new form and keep the surrounding logic untouched. I'm not adding local shims or aliases with the old names. That would leave two spellings around, and other modules are moving to the new ones too.

The semantics I must not disturb are these. The class-resolution fallback order stays the same. The default property name is used only when the property is null or blank; I should double-check that `default` keeps the same blank handling as `default_`. A getter-style name such as "getCode" becomes "code" only when no field matches the getter name and some field matches the property. Interface fields need only static final, while class fields must also be public.

The same rename touches other call sites: the notification message default in `PluginUtil`, the unnamed-attribute "value" key in `attrsToMap`, and the main-class file name in `Csi2PsiJavaCreator`. Those all need the same swap. I'll also check that no caller anywhere still imports `default_`. Tests should pin down the following. An enum resolved with a null property uses the default name. "getCode" maps to "code" only under the field condition above. Interface constants without `public` are still collected, while non-public class constants are not.